The QR scanner screen still gets the app version name and the "is this the consumer app" check from its own helper class in the scanner's opencv package. It should use the shared common SDK utilities instead, so that every module reports versions and picks the consumer flow the same way. The screen also needs to match the current signatures it calls: the door-opening risk check now hands back an OkHttp call, and the scan analytics take a map of mixed values. Scan logging and the consumer-app door-opening path must behave exactly as they do now.

Right now `QRCodeScannerActivity` calls `AppUtils.getVersionName` from `com.renmera.qrscanner.opencv` in two places. One is the `logFailRun` runnable. The other is the success logging that fills `appVersion` next to `platform`, `OS` and `qrCodeString`. In the result handling it calls `AppUtils.isUserApp(this)` to choose the consumer branch, which looks for `/multiple/land/door.html?opencode=`. That helper sits in an odd package for this job. The common SDK already has utilities for the same things, so I'll switch to `AppUtil.getVersionName` and `AppPackages.isUserApp` from `com.renmera.sdk.common.utils` and drop the opencv import. Whether anything else still uses the old helper needs a check before anyone deletes it.

The catch is behaviour. `AppUtil.getVersionName` has to return the same string, or the version in the analytics changes without anyone noticing. `AppPackages.isUserApp` has to classify this app the same way, or a consumer build could lose door-opening by QR code, or a non-consumer build could gain it. I'll read both implementations before trusting them.

The risk-check call changes type too. `RiskControlApi.openDoorRiskCheck` now returns `okhttp3.Call` rather than `ApiRequest`, so the local `apiRequest` takes that type. I still need to look at how `apiRequest` is used later in the method, probably to cancel it when loading is dismissed, and make sure only methods that `Call` has are used. The activity builds its analytics maps as `HashMap<String, Object>`. That is why `QrScanAnalytics.analysisQRCodeScan` changes in step to accept `Object` values and turn each into a string before building `EventData`. A null value will come out as the text "null". The event name stays "scan_qr_code". The `PermissionManager` description and title helpers are becoming public alongside this. I'm not sure yet whether this screen uses them.

Tests should check three things. The `appVersion` entry should match the package version name. A map with numbers and null values should reach `EventData` as strings. The door-link branch should be taken only when `AppPackages.isUserApp` reports the consumer app.